FollowResultCallback still uses UserManager.ResultCallback as a raw type, so its success handler takes a plain Object even though the follow response is a JSONObject. It should declare that payload type, so the compiler checks what flows in and the callback matches the typed callback interface.

FollowResultCallback implements UserManager.ResultCallback with no type argument. Its onSuccess(Object) casts the argument to JSONObject before it uses it to swap the follow icon on the PostDetailFragment page. Because the type is raw, a caller could pass anything, and a wrong payload would fail only at the cast at run time. Since ResultCallback is probably generic now, I parameterize it as ResultCallback<JSONObject> and change onSuccess to take a JSONObject. I don't want to keep Object and add an instanceof guard, because that hides the mismatch instead of letting the compiler catch it.

The existing cast inside the method becomes redundant. It is harmless, so I leave it and keep the change minimal. The failure path and the icon logic stay as they are. I still need to check the UserManager call site that passes this callback and confirm it delivers a JSONObject. A test should confirm that a successful JSONObject response still updates the icon and that a failure leaves it unchanged.